If the user starts a workspace move from the settings and then leaves the screen, for example by switching apps, before the move finishes, the move dialog never learns that it ended. On return it stays on whatever step it was on before, not on done or on an error. The service's completion broadcast arrives while the screen is paused and is lost. The dialog should show the real outcome when the user comes back, whenever the move ended. A test should cover a move that ends while the user is away.

WorkspaceChangeDialog now registers its LocalBroadcastManager receiver for "workspace-location-change-notification" in onResume and unregisters it in onPause. The comment beside that code says it plainly: broadcasts sent between onPause and onResume are missed. The move runs in WorkspaceLocationChangeService and reports its result by broadcast, and the "type" extra selects the dialog's step. So if the activity is paused when the service finishes, the result never reaches the dialog's step, and nothing re-reads it on resume.

I see two ways to fix it. One is to keep the pause/resume pairing and make the service's last result sticky, so the dialog can query it in onResume. That needs new state shared between the service and the dialog, and it raises the question of when that state is cleared. The simpler way is to tie the receiver to the dialog's own lifetime. I will register it where the dialog is built, just before it is returned, and unregister it in onDestroy, before the existing preference update and super.onDestroy. The receiver then gets results while the dialog is paused and updates its step and views, so the dialog shows the current state when it is visible again. I will drop the onPause and onResume overrides entirely. One thing to check is that creating the dialog and destroying the fragment happen in matching numbers, so a recreated dialog does not register twice or fail to unregister. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I want to confirm it. Updating views while the fragment is stopped should be fine, since they still exist.

In the test, the move helper has to be able to leave the screen. I will give it a boolean parameter and keep the ActivityController from Robolectric.buildActivity(...).setup(). When the flag is set, the helper pauses and stops the activity right after the primary button click. Then it runs the service until isStoppedBySelf, or for up to 200 waits of 50 ms, and idles the main looper. After that it starts and resumes the activity again. The existing tests pass false, and their behaviour stays the same.

The new test registers generous StatFs stats ("/" with 100000 for each value) so space is not the issue. It asserts that the dialog's step is DONE after a move with the flag set. With the old pause/resume registration, the broadcast would land while nothing is listening, and this assertion would fail.